When the order history request comes back with an error code other than the one that sends the user to login, the screen keeps spinning forever and the user cannot recover. It should end in the error view, where a tap retries. Showing cached orders should also leave the screen in whatever state the list data calls for.

Today, in the request listener's error-code switch, the default branch does nothing. Its comment says the progress view stays, so any unexpected code leaves a spinner with no way out. I plan to call showErrorView() there, which gives the user a view whose tap retries. The address screen has the same silent default branch and is getting the same fix, so both screens fail the same way. The login branch stays as it is.

In both cached paths, in the initial load and in the return from login, the code calls setListOrderData(cache.getListOrders()) and then showContent(). That extra call probably overrides the view that setListOrderData already picks, such as an empty state. I still need to check that setListOrderData switches views itself, or the cached list would never leave the progress view. A test should pin down that an unknown error code ends in the error view and that tapping it retries. It should also check that an empty cached list does not force the content view.